The expand/collapse arrow animation in the device tree depends on the number 110 being repeated by hand in several providers. If one copy changes and another does not, the arrow stops spinning and the row fully rebinds. Each of these places needs a single shared value that keeps them in step.

TownProvider.convert checks each payload and spins the arrow only when the payload is an Integer equal to 110. That number is whatever TopProvider.onClick hands to expandOrCollapse as the parent payload. The only link between the two is a comment that says so. TopProvider repeats the same literal in its own convert and in onClick. Nothing but discipline keeps the three copies equal. If one drifts, that provider never sees the payload, so it does a full rebind and the spin animation is lost.

I'll add a named constant, EXPAND_COLLAPSE_PAYLOAD, on NodeAdapter and import it into both providers. This is better than a per-provider constant because the adapter is the shared owner of the expand/collapse call. The instanceof Integer guard and setArrowSpin(..., true) stay as they are, and the comments drop the literal. TopProvider changes in the same way. Worth testing: clicking a top node delivers a payload that both providers recognise, so the arrow spins rather than the row rebinding.